Pair.equals compares its elements through an unclear helper, xs1.j, which makes the equality rule hard to read and ties the class to an opaque dependency. Element comparison should rely on the standard Kotlin runtime's null-aware equality, matching how other classes in the package are being moved to the Kotlin stdlib.

Right now Pair.equals casts the other object to Pair and calls xs1.j on first, then on second. It returns false as soon as the first elements differ, and otherwise returns a result that becomes true only when the second elements match. It is unclear what xs1.j really is. It is probably a null-tolerant equals, but a reader has to go and check. Kotlin's Intrinsics.areEqual states that meaning directly: two nulls are equal, and otherwise it calls equals. FontWeight is going through the same cleanup, where it moves to CollectionsKt.listOf and Intrinsics.compare.

So I import kotlin.jvm.internal.Intrinsics and call areEqual in both places. I also update the comment so it names that helper. The control flow stays as it is. Before I swap it, I still need to confirm that xs1.j really has the same null semantics, and check whether anything else still uses it. A test should cover pairs with null elements, equal elements, and a mismatch in only the second element.